Each Robolectric test class that needs the stub servers repeats the same code to start them, point the app at them, and stop them afterward. We want that setup in one shared place so the classes stop copying it and future tests can reuse it easily.

Today ManifestActivitiesTest has its own static @BeforeClass method. It calls StubServers.start(0, 0, 0) and then StubServers.pointApp(). A matching @AfterClass method calls StubServers.stop(). ContactActivityTest, OlderShellTest, SplashActivityTest, ArcActivityTest, BrowseTabsTest and the others carry the same two methods word for word. Any change to how the servers start would have to be made in every copy. I'll move them into an abstract base class, StubServerTest, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so each class keeps its per-class start and stop. I prefer this to a ClassRule because it is the smallest step from the current code and keeps the method names.

In this file I can drop the org.junit BeforeClass and AfterClass imports. I'll keep the StubServers import, because the file probably still uses it; that needs a look. Since the base class sits in com.ixvatra.abgames and this file imports nothing new for it, this class is probably in that same package. The other test classes import the base class explicitly. One thing to watch is a subclass that later declares its own static servers() method, which would hide the base one. Behaviour should not change, so the existing tests passing unchanged is the check.